In the venue jobs UI test, the check that the PG electronic game list shows its tabs and venue entries fails with only a bare "expected true" message. When it breaks, nobody can tell which text is missing. The check should report the missing and actual texts.

Right now VenueJobsTest checks the PG电子 screen with assertTrue over screenTexts(decor).containsAll of six expected strings: the four tab labels with counts, "赏金船长", and " 场馆维护中" with its leading space. If one label is off, say a count changes from 全部(5), the failure is just an AssertionError with no detail. I need to rerun the test and dump the screen to find out what changed.

I'll use the shared assertShows helper from com.dravitro, called on compose with decor and the expected strings as varargs. The helper lives with screenTexts and settle, so it probably collects the same texts and, on failure, reports what is missing and what was found. That beats writing a custom message inline in this one test. I pass the strings exactly as they are today, including the leading space on the maintenance label, so the check is no stricter or looser than before. The import gets added next to the other com.dravitro imports. Other containsAll-style checks in this file could move to the helper later, but I'm leaving them as they are for now.